The binding-inflater singletons for the contract merchant screens, promotion detail, avatar and merchant fragment extend a project-local reference base class. They should extend Kotlin's standard function-reference base instead, so they behave like ordinary Kotlin function references wherever a lambda or callback is expected.

Today ActivityBindingInflater is a singleton that extends ReferenceAdapter from the unnamed package and implements ValueCallback<LayoutInflater, ContractsMerchantBinding2>. The binding delegate uses INSTANCE to inflate the binding. Several sibling inflaters share the same pattern: SuccessBindingInflater, PromotionLosupplyDetailInflater, AvatarBindingInflater and MerchantBindingInflater. The project-local base is probably a partial copy of Kotlin's reference machinery. The real fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import it in place of ReferenceAdapter. I'll change only the superclass and keep the ValueCallback and TriFunction interfaces, so callers stay the same.

The constructors call super with arguments, and I still need to check that those arguments match a FunctionReferenceImpl constructor, mainly arity, owner class, name and signature. All five inflaters should move together so none is left on the old base. Once nothing extends ReferenceAdapter, it may be removable. A test should check that each INSTANCE still inflates its binding, and that reflective name and owner lookups on it work.